The dialog-lookup helper that tests use to find and click views in on-screen dialogs currently lives inside DynamicDetailActivityTest, so CommentTwoLevelActivityTest has to reach into another test class to use it. A new secret-detail test needs the same helper too. It should be shared test support that any activity test can use, and clicking a dialog view should take a single call.

Right now `dialogView(int id)` is a package-private static in DynamicDetailActivityTest. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog's view with that id. If none has it, it throws an AssertionError that names the resource entry. CommentTwoLevelActivityTest imports it statically from that test class. That couples one test to another. It also can't reach a test in a different package, like the secret-detail test under `ui.secret.activity`. The natural home is `Posts`, which already holds the shared helpers `row`, `text` and `data`. I'll move `dialogView` there as a public method and keep its newest-first search and its assertion message.

Almost every call site is `dialogView(...).performClick()`. So I'll also give `Posts` a `tap(int id)` that finds the view the same way and clicks it. In this file that means swapping the import to `Posts.tap` and using `tap(R.id.tv_reply)` and `tap(R.id.tv_delect)`. DynamicDetailActivityTest drops its copy and the `Dialog` import. It still imports `dialogView` from `Posts` where it casts the result, for example to a RecyclerView or a TextView. The confirm step through `ShadowDialog.getLatestDialog()` stays as it is. The existing reply and delete flows are the check: they must behave the same through the shared helper.